The express-delivery gift goods view starts three collectors while the activity is resumed. Each one is a hand-written coroutine class built with a trailing null argument, which makes the collection logic hard to read and change. I want each collector's body written as an ordinary suspending function, with the same behaviour, matching how the other order and gift views are being reworked.

Right now, when the view has a LifecycleOwner activity, it passes three collector objects to launchWhenResumed on the owner's lifecycleScope: ByExpressLifecycleCollector, ByExpressSecondLifecycleCollector and ExpressLifecycleCollector. Each object is built with the owner, the view and null. These classes hold the suspend logic themselves, so every flow subscription is buried in coroutine plumbing. The sibling views (self pickup, self address, bottom bar, fees, coupons, shipping address) and RNAFragment, PickUpTimeSelectDialog and MultiActionClickListener get the same treatment, so this view should follow that pattern.

I keep launchWhenResumed and the null-owner guard exactly as they are. Only the block changes: a lambda taking the scope and continuation that forwards to a top-level suspend function in the matching Kt file. I could wrap each body in a new class instead, but that keeps the boilerplate I want to get rid of. One detail needs care: the two ByExpress functions take the view first and the owner second, while observeExpressGoods takes the owner first. Each call has to match its own signature. A test should confirm that all three collectors still start only once the activity is resumed and still update the view when their flows emit.